The deep-learning practice feature has no local storage for three kinds of data: the grade and textbook the student has selected, the grade and textbook options their school offers, and per-subject practice ("brush") records. Each record holds the subject, this week's completed count and the number of wrong questions left. The database session has no access point for any of these tables, so the database helper cannot serve them. Please make all three available through the shared database session so the feature can read and write them offline.

The session object holds one config and one DAO per entity. For every entity, the constructor takes a config out of the map the master has registered, clones it, and initialises its identity scope with the requested type. It then builds the DAO against that config and the session and registers the DAO under its entity class. The clear method empties every config's identity scope, and each DAO has its own public getter. None of this exists yet for the three new entities. The new database helper methods call getSelectItemBeanDao and will call the matching getters for the other two, so they cannot compile until the session provides them.

The fix is to repeat that same pattern for SelectItemBean, SchoolGradeBean and BrushRecordBean. Each entity gets a config field, a DAO field, the clone-and-init step, construction, registerDao, a line in clear, and a getter. I will place them straight after MustWatchBean, in the same spot where the master creates, drops and registers them, so the two classes stay easy to compare. The bean classes live in different packages: two in the com.xh.acldstu.bean package and BrushRecordBean under the deep-learning module. Each needs its own import.

I could build the brush-record DAO by hand inside the helper, since BrushRecordBeanDao has a constructor that takes only a DaoConfig. I am not doing that. A DAO built that way is not registered with the session, so session-level calls like insert or load on a BrushRecordBean would not find it. It would also sit outside the identity scope that clear resets. Keeping all three inside the session makes them behave like every other table.

The order of work matters. The session calls daoConfigMap.get(...).clone() on each DAO class. If the master has not registered that class, get returns null and the session constructor fails for the whole app, not just this feature. The master therefore has to register all three classes and create and drop their tables in the same change. The DAO classes for SelectItemBean and SchoolGradeBean must exist and match their beans' getters and constructors. For BrushRecordBean, the DAO stores only the id, subject, this week's done count and remaining wrong-topic count. The wrong-topic id list does not survive a save and load, and callers need to know that.

Existing installs are another concern. createAllTables uses ifNotExists, but a device that already has a database probably goes through the upgrade path. I still need to check whether the schema version and the migration logic will create the three new tables there. Otherwise the first query will hit a missing table. Every helper method calls detachAll before returning its function, which hides stale cache entries. Even so, clear should cover the new configs so the identity scopes behave the same as everywhere else.

A test should check that a freshly built session returns non-null DAOs from all three new getters. It should save and reload a BrushRecordBean and confirm the subject and both counts come back unchanged. It should confirm that session-level insert of each entity goes to the right table. It should confirm that clear leaves no cached instances behind. Finally, it should confirm that upgrading a database created before this change ends up with all three tables.